Several Java methods in the ad plug-in share the same meaningless name, O000O0O00OO0O0OOO0O, and differ only by signature. In Banner, the private loader that calls into the SDK and the native method beside it look alike. That makes call sites hard to read and easy to get wrong. The Java-side methods should have descriptive names, and behaviour should stay exactly the same.

In Banner, load resets retryCount and delegates to a private overload of O000O0O00OO0O0OOO0O that takes an isRefresh flag. That overload records lastAdId and hands a SuccessCallback to Entry's static method of the same name. The refresh Runnable calls that overload too, passing true. Beside it sits a native O000O0O00OO0O0OOO0O(Activity, String, IHNAdListener), which differs only by the missing boolean. A call that drops an argument would quietly bind to the native one. I'm renaming the Java overload to loadBanner. Entry's static method becomes ensureInitialized, because it returns at once when the SDK is loaded and otherwise queues the callback.

I leave the native methods alone, because renaming them would change which native symbol they bind to. Every caller of Entry's static method has to move with it: Interstitial, Calls.start, EntryTest, and Entry's own instance wrapper, which becomes initSdk along with Entry$DelayedTask. Other files change too and still need a check. Existing tests should still pass with only their calls renamed: first and second stay empty until idle, and each ends up with exactly one "success".